The login screen loads its fallback logo by a hard-coded numeric resource ID. These IDs can change whenever resources are added or reordered, so the wrong image may show or loading may fail. The default logo should be referenced reliably so it always appears.

Today, when the stored "enterpriseLogoURL" preference is empty, the login activity hands Coil the literal integer 2131230903 as image data. A second spot, the one that makes refreshLayout visible, does the same. That number is meant to be the logo drawable, but resource IDs are assigned by the build and can change when resources are added, removed or reordered. A literal can then point at some other drawable or at nothing. The comment already says the request's data is either an Int resource or a URL string, so an Int stays correct. It just needs to come from the generated R class.

I'm replacing both literals with R.drawable.logo. That keeps the same Coil request flow and the same Any? typing of obj. I'll need to confirm a drawable named logo exists and that R is imported or resolvable in this package. I'll also check the rest of the file and the project for other copies of 2131230903. A useful test is to clear the enterprise URL preference and check that checkImage shows the logo drawable in both paths.